WrapRecyclerView supports header views that come before the adapter's items, but it has no way to add a view after them. The evaluation screen needs an "add image" tile after the picked images. It adds that tile when there is room and removes it once the limit is reached, calling `addFooterView` and `removeFooterView` on the list. The list should support footer views that mirror the header views: added or removed at any time, shown once each, after all adapter items, without the list scrolling on its own.

Right now WrapRecyclerView keeps a `headers` list plus an anonymous `headerAdapter`. In `onCreateViewHolder`, that adapter uses the view type as an index into `headers` and detaches the view from any old parent. `getItemCount` returns the list size. `setAdapter` wraps the caller's adapter in a ConcatAdapter with `headerAdapter` in front. `addHeaderView` skips duplicates before calling `notifyDataSetChanged`. `removeHeaderView` only notifies when something was actually removed. Nothing can go after the items, so the calls the evaluation screen makes have nothing to land on.

The header logic is not tied to headers. It is "a list of fixed views, one per row", and a footer needs exactly the same behaviour. Copying the anonymous adapter with a `footers` list would duplicate every method. Instead I'll pull it out into a private static nested adapter that owns its own view list and its own add and remove methods, keeping the duplicate guard and the only-notify-on-change rule. Then I'll make two instances, one for headers and one for footers. `setAdapter` builds the ConcatAdapter as headers, the user adapter, then footers, and the four public methods just delegate. A null adapter still clears the list, as it does today. Because each instance is separate, footers and headers do not share a view-type space. The ConcatAdapter keeps their types apart, which is probably fine under its default config, but it's worth a look.

Edge cases to keep: adding the same footer twice must not show it twice. Removing a footer that isn't present must not trigger a refresh. A view moved between adapters must be detached from its old parent first, which the shared `onCreateViewHolder` already does. A test should set an adapter with N items and add a footer. It should then check that the footer sits at position N plus the header count. It should also check that removing the footer brings the item count back, and that a repeated add leaves the count unchanged.